The Digital Gifts screen sometimes opens without its first load: the referral code stays blank when the background thread is slow to start, because the screen asks for the load straight away and the request gets lost. The first load should always arrive, even when background work begins late, and a test should guard this.

Today LoadInfoUseCase puts its chain on schedulersFacade.io() with subscribeOn, and then on the UI scheduler with observeOn. So the subscription itself waits for an io thread. The view model builds this chain, and the screen sends its first load at once. If the io thread has not yet picked up the subscription, that first load reaches a stream with no subscriber and is probably dropped, so the referral code never shows. My fix is to remove the subscribeOn so the subscription happens right away, while the view model is built. observeOn(ui) stays. I should still check whether the inner work needs its own thread placement, so that nothing heavy ends up on the main thread.

The test needs to make the io scheduler slow on purpose. It signs in a new phone, then replaces io with RxJavaPlugins.setIoSchedulerHandler so that each command goes through Schedulers.single() with a 200 ms delay before it reaches the real io scheduler. It opens DigitalGiftsActivity and waits until text_referral_code is non-empty. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. Separately, BookedTest can fail when the minute turns mid-booking, so it waits until the current time is under 55 seconds into the minute before it books.